The category quick links section of the home feed does not build. The feed's quick links cannot be read as catalogue entries, and the display only takes an array list. The home screen should show each link's name, code and image under the feed headline.

When a feed is present, HomeSectionBuilder maps `feed.categoryQuickLinks` straight into `LanleFenDisplay(link.name, link.code, link.imageURL)`. That collection is probably untyped, so the compiler cannot resolve those properties on its elements. `map` also returns a plain List, while `CategoryQuickLinksDisplay` asks for an ArrayList. I will cast the collection to `List<LanleFen>`, which needs the `app.catalog3.LanleFen` import. I will also widen the display constructor to take any List. That is cleaner than copying into an ArrayList with `toCollection`, since the display already stores the list as given. Existing callers that pass an ArrayList should still compile, but they need a look.

The cast is unchecked. An element of another type would fail only when it is read, with a ClassCastException. A null `lanleFen` still adds no item, and an empty list gives an empty display. A test should check that the mapped entries keep their order and fields, and that the headline and `isTablet` pass through. It should also check that a null feed adds nothing.